The players call player-state actions by names that this interface does not declare: setPosition, seekTo, setStartTime and setEndTime. Those calls have nothing to bind to. The interface needs these names, each dispatching the existing action type it stands for, so the players work without renaming every call site.

PlayerActions declares its creators through @ActionCreator.Action annotations, and each one carries an action-type string such as "PlayerActions_SET_URL" for setPlaybackUrl. The players use different names for the current-time, stream-start and stream-end actions, so their calls have no matching method. I will add aliases rather than rename the players' calls or introduce new action types. Each alias reuses an existing type string. setPosition and seekTo both map to "PlayerActions_SET_CURRENTTIME", setStartTime maps to "PlayerActions_SET_STREAM_STARTTIME", and setEndTime maps to "PlayerActions_SET_STREAM_ENDTIME". Each takes a long. This way the reducers keep seeing the types they already handle, and no new state appears.

The companion PlayerScreenActions interface gets the same kind of aliases, so the approach stays consistent across both. I still need to check that the annotation processor accepts several methods sharing one type string and that the parameter names line up with the payload keys it generates. A test should dispatch seekTo and setPosition and confirm that both produce a SET_CURRENTTIME action with the same payload. It should also confirm that the start-time and end-time aliases reach the existing stream-time handling.